On the oil station map screen, the station list often comes back wrong after the user changes filters or after a refresh. When the fuel type, price range, region or brand filter changes, results are fetched for whatever page the list had scrolled to, not for the first page. A refresh also overwrites a search location the user picked with the phone's current position. When locating the device fails, the empty or failed result is still used as the device position. Filter changes should start from the first page, chosen locations should be kept, and failed location fixes ignored.

`refreshOilList` always copies `mobileLatitude`/`mobileLongitude` into `reqOilMapV1` before calling `loadDataV2`. Any location already set on the request, such as one picked for a search, is replaced by the device position. I want the device coordinates to fill in only when the request has no latitude yet, so I'll guard on `reqOilMapV1.latitude == null`. One case needs checking. The region filter path sets latitude and longitude to empty strings, not null. With this guard, a later refresh keeps those blanks, which probably is what a province/city search wants. I should confirm that the backend treats the empty strings as "no location."

The `AMapLocationListener` stops the client and then reads `location.latitude`/`longitude` with no checks. On a failed fix, `location` may be null, or it carries a nonzero `errorCode` and meaningless coordinates. In either case I'll return early so the last good `mobileLatitude`/`mobileLongitude` stay in place. A failed fix should never overwrite them with zeros or crash. A simple early return is better than a fallback value, because keeping the previous coordinates is the least surprising behaviour.

For paging, `reqOilMapV1` is one shared, mutable request. Its `nowPage` is probably advanced by load-more. The four filter handlers change their own fields (fuel values, min/max price, oil type with province cleared, and region with empty coordinates), but they leave `nowPage` alone. I'll reset `nowPage` to 1 in each handler right before `loadDataV2`. Doing this in each handler rather than inside the view model keeps load-more's page increments intact. A test should cover several things: after paging forward and then changing any filter, the request goes out with page 1; refresh keeps a preset latitude; and a listener call with a nonzero `errorCode` leaves the stored coordinates unchanged.